The JavaFX dialog commands, including the security dialog command, get their button labels, titles and checkbox texts from a separate FX-only resource lookup, while the rest of the drivers use the common one. That gives two sources for the same security-dialog and unsigned-code prompt strings, and they can drift apart. I want every JavaFX command to resolve its strings through the same shared lookup as the other drivers. That way, a dialog built from those resource keys shows exactly the text the commands search for, and an FX driver test can rely on the titles and labels matching.

Right now `SecurityDialogCommand` fills its static strings from `FXResources.getString` with keys such as "security.dialog.signed.buttonContinue", "security.dialog.caption", "security.dialog.accept.text", "security.dialog.always" and the show/hide options keys. These are resolved once, when the class loads. Some are `final` and some (`ACCEPT_TO_RUN_CHECKBOX_STR`, `ALWAYS_CHECKBOX_PARAM`, `SHOW_ALWAYS_OPTIONS`, `HIDE_ALWAYS_OPTIONS`) are plain mutable statics. I keep those modifiers and keys exactly as they are. The only thing I change is which class resolves them.

The underlying need is one source of localized strings. The FX commands look up windows and controls by their visible text. If the lookup they use differs from what the application or a test app uses to build its dialogs, matching fails quietly. I am not keeping `FXResources` as a thin wrapper. Instead I switch every call site to `Resources.getString`, so nothing can diverge. The same swap goes into `UnsignedSecurityDialogCommand`, `ClickCheckboxCommand`, `ClickButtonCommand` and `CheckRadioButtonCommand`. Any other remaining users of `FXResources` still need a look before it can go.

While I'm in `ClickButtonCommand` and `CheckRadioButtonCommand`, I'm also changing the window close. Today it posts a `Thread` via `Platform.runLater` and then calls `join()` on it. That join returns at once, because the thread was never started. I'm routing it through `JavaFXUIUtils.runInApplicationThread`, which means that helper has to actually wait for the close on the FX thread.

Edge cases come from class-load resolution. Every key these commands use has to exist in the shared bundle, or the static initialisers fail or yield the wrong text. That covers the "security.dialog.*", "deployment.ssv.*" and "plugin.print.title" keys. A test should pin this down with a small JavaFX app whose windows are built from the same `Resources` keys. It would show a signed prompt whose Continue is enabled by the accept box, then a main "FX Test" window, then an unsigned prompt whose Run is enabled by its box, with the app reporting its own verdict. Driving it end to end with these commands proves that titles and labels resolve identically on both sides.